The "my feedback" list screen never shows anything. Opening it from the My page and sending feedback through the add screen leaves the list blank every time, so users cannot see what they have already sent or open an entry to read it again. The screen should show the feedback this user has sent, newest first, with each row showing the text they wrote rather than a bare number. It should show the empty hint only when there is truly nothing. The progress indicator should appear while loading and go away afterwards, whether or not the load succeeds.

The load routine in GTSuggestListActivity handles paging state and then stops. On a load-more it bumps mCurrentPage, and on a refresh it probably resets it, but nothing is ever requested. The adapter is never filled, so the progress bar, the empty view and the rows never change. The adapter's convert also puts "#" plus the item id into android.R.id.text1, which would mean nothing to a user even if data arrived. It should show item.getContent().

I plan to request the user's feedback items from the geetol SDK's service endpoint. I'll call HttpUtils.getInstance().post on Url.ip + "sup.get_services" with MapUtils.getCurrencyMap(), adding page and limit from mCurrentPage and mLimit. The response is typed as DataResultBean<List<ServiceItemBean>>, which matches the adapter's item type. I prefer the server over keeping a local copy of what was sent. The list then reflects what support actually holds, and the endpoint already supports paging. On success, a refresh replaces the adapter contents with setList and a load-more appends with addData. Null data is treated as an empty list, so neither path crashes. mEmptyView's visibility then follows whether the adapter is empty after the update, not whether the last page was empty. That matters on a load-more past the end.

The progress bar should show in onRequestBefore and hide in onSuccess, onFailure and onError. On failure the current rows stay as they are. Newest-first order is probably whatever the endpoint returns, and I should confirm that rather than sort on the client. I also need to check that returning from the add screen triggers a refresh, probably through the activity result. The test should open the list and see the empty hint, send two pieces of feedback, and see the hint gone. It should then find two rows whose text is the content, the later one first, and tap the second row to open the detail screen showing that text.